The banner holder still sizes its rounded corners and page margins with the old free-standing `dipToPx(context, n)` helper. The rest of the adapters now convert dp through the context-based form. Align this call site so the code reads consistently, and so it keeps working when the old call form goes away.

BannerItemHolder builds the ImageAdapter with a 10dp corner radius. It then calls setPageMargin on the Banner with 8dp on both sides. Each of these values comes from a standalone `dipToPx(itemView.context, n)` call. The same migration is under way elsewhere: UserGuideAdapter, MemberRightsAdapter, GameCentreItemAdapter and the interactive thread holder are all moving to `itemView.context.dipToPx(n)`. Leaving this holder on the two-argument form keeps two styles side by side, and it would stop compiling if the free function is dropped. The file's imports probably need a look to make sure the extension resolves.

Each call is a one-to-one swap with the same dp values. The corner radius and both margins should come out identical, so the visual result is unchanged. I keep the two separate margin calls rather than computing one value, to match the existing structure. A check that the banner still reports 10dp corners and 8dp margins in pixels is enough to pin this down.